Several tests end a turn by hand. Each one locks the game, sets a piece-type flag and calls finishTurn, and this block is copied in more than one test class. The tests also repeat reflection code for reading private fields. I want this duplication moved into the shared test helper so the tests stay short and consistent.

In SpecialPiecesTest, two places synchronize on the game, set either game.pieces.hasTypeOne or hasTypeTwo to true, and then call game.gameLogic.finishTurn(). GameTest repeats the same block. I'll give Phone a method that takes the game and a boolean, where true means type one and false means type two. It sets the matching flag and finishes the turn inside the same synchronized block, so the locking behaviour stays as it is. I'm using a boolean rather than an int type code because only these two types take part.

While I'm in Phone, I'll widen field() so it takes a Class and an owner, with null as the owner for a static field. That lets GameTest drop its hand-written ScorePanel reflection, and callers such as cursor() and RulesTest have to pass GameCanvas2.class. Nothing about the behaviour should change. The existing assertions, STATE_MESSAGE after a type-one finish and STATE_STAR after a type-two finish, already pin it down.